The repository's notice cache is typed against `SchoolNotice`, but the per-notice objects the app now caches are `SchoolNoticeItem`. The notice cache and its caching entry point should accept and hold that item type so callers compile and cached notices keep their fields.

Today `SchoolRepository` keeps a `noticeCache`, a ConcurrentHashMap keyed by a (subject id, notice id) pair, holding `SchoolNotice` values. `cacheNotice(subjectId, notice)` returns early when the notice has no id and, per its comment, skips blank content by reading `contentText`. The notices callers actually hold are probably elements of `SchoolNoticePage` typed as `SchoolNoticeItem`, so the signature no longer fits them. Rather than adding a conversion layer or an overload, I retype the map value and the parameter to `SchoolNoticeItem` and swap the import. The body stays as it is, on the assumption that `SchoolNoticeItem` exposes `id` and `contentText` with the same nullability; I still need to check that.

Anything else that reads `noticeCache` or calls `cacheNotice` has to move to the new type too, and that still needs a look. A test should check that an item with a null id is not cached, that blank content is skipped, and that a valid item is stored under the (subjectId, id) key.